The edit-DalbeTix history response models `paymentDetails` as a list of plain strings. The portal actually sends a list of payment objects, each with a transaction id, an amount and a method. Parsing should produce those payment records so screens can show each payment made for a request.

Right now `EditDalbetixHistRes.Data` declares `paymentDetails` as `ArrayList<String>`, and its getter and setter match that type. The model is a Gson model, and each JSON entry in that array is an object rather than a string. So the string typing doesn't fit the payload, and callers get no usable per-payment fields. The fix is to type the list with a small nested serializable class holding `transID`, `amount` and `method` as strings. This keeps the flat public-field style of the sibling models. It also mirrors `TransDetails`, which I'm adding to `ChangeNameHistRes` for the same shape. I'm keeping it as a separate class rather than reusing that one, so each response model stays self-contained.

The getter and setter signatures change, so any code that reads `getPaymentDetails()` as strings probably needs a look and an update. A test should deserialize a sample payload with one or more payment objects and check that each field lands correctly. It should also check that a missing or empty array still parses.